The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API, with BaseViewHolder in the base package and nullable convert parameters. They need to build against the newer version of the library, which moves the holder class and passes non-null arguments. Every list screen depends on these adapters, so they all have to compile again.

NotificationJustListAdapter extends BaseQuickAdapter<KtProductEntity, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper: BaseViewHolder?, item: KtProductEntity?). The newer library moves the holder to the viewholder subpackage and declares convert with non-null parameters. Because of that, the old import no longer resolves and the override no longer matches. Renaming in place is the only workable fix, because the override signature must match the library exactly. Wrapping or keeping the nullable types is not an option.

The remaining body can stay as it is for now. The `if (null == helper) return` guard becomes a redundant check that compiles with a warning. It could be removed later. The same import edit has to be made in every BaseQuickAdapter subclass, in both Kotlin and Java files, and in the coupon UI interface that takes a BaseViewHolder, with the signature edit needed only in the Kotlin adapters. The zhpan banner adapters also change along with the library: they drop the second generic parameter, and onBind becomes bindData. A build is the main check. After that, a quick look that the notification grid still sizes each cell to the computed width should be enough.